The parameter names in the player screen's contract (both View and Presenter) don't describe what is actually passed. Many are called channelId, referer, source, report or title when they really carry a column or television id, a file code, an index, a line number or a URL. The comment on levelList repeats the wrong names too. Anyone wiring a call has to read the implementation to learn what goes where. The contract should name each argument for what it carries, so it can be read on its own. Behaviour must not change.

The View and Presenter interfaces of TVPlayerContract reuse a few generic names across unrelated methods. channelId and referer appear in getAction, getLevelList and getLiveSource. reportInvalidData has the meaningless pair source and source1. The levelList Javadoc talks about channelId and referer being passed back, although the arguments are the list index and a file code. The home contract has the same problem. Its uploadExitPlayerData comment even explains that channelId is a String there but an int here, which is an artefact of bad naming. Its presenter actually sends promoteType, watchTime, tvSources and clicked.

I rename only the parameters and keep every type and position, so each method signature stays the same. In Java, parameter names are not part of the override contract, so implementers and callers keep compiling. I choose the names from what the presenter probably puts into each request: columnId, classificationId, sourceCode and payCheck for getLiveSource, lineNo and url for reportInvalidData, televisionId for getAction, feedback and getLoseEfficacyAction, and sourceId for feedbackCommit. I do not introduce parameter objects or reorder arguments. That would touch every call site for what is a documentation problem. The levelList comment has to use the new names, index and fileCode.

The implementing presenter and view classes still need a look so their own parameter names match. Otherwise the confusion just moves into the implementations, as it did in TvMainPresenter, whose reportActivityData and uploadExitPlayerData get the same treatment. Nothing should behave differently, so existing tests should pass unchanged. A useful test pins that the request keys, such as "promoteType", "watchTime", "tvSources" and "clicked", still receive the same argument values in the same order after the renaming.